Music in the game keeps playing when the app goes to the background, for example when the user presses Home or another app comes to the front. It should pause then and pick up again on return, but only if the user has sound turned on. Choosing Exit and confirming should close the activity through the normal lifecycle rather than tearing things down by hand. The player and web view must be cleaned up exactly once, when the activity is actually destroyed.

Right now the positive button of the exit dialog calls onDestroy() directly. That stops the music and destroys the webView while the activity is still in its normal lifecycle, and then Android calls onDestroy() again later. Nothing overrides onPause or onResume, so music keeps going in the background. I'll have the dialog call finish() and let the framework run onDestroy once. In onDestroy I'll also release the MediaPlayer after stopping it so it doesn't leak. For backgrounding, onPause pauses musicPlayer, and onResume calls start() only when the musicPlaying flag is true. That keeps a user's "sound off" choice from being undone by a resume. Tying this to onStop instead would let music play under a partly covering window, so pause/resume is the better pairing. Pausing a player that is already paused should be harmless, but the ShadowMediaPlayer tests will show whether its state machine accepts that.

In the test I'll keep the ActivityController so lifecycle steps can be driven. The exit test can no longer expect STOPPED right after the click, because onDestroy hasn't run yet. Instead it checks that isFinishing() is true and that the webView isn't destroyed yet. Then it runs pause/stop/destroy and checks that wasDestroyCalled() is true. A new test covers three things: pause stops playback, resume restarts it, and after toggling sound via button_sound a pause/resume cycle leaves it silent.